The builder that turns a parsed DOM element into our own XML tree does not compile against the node factory and node classes the project now uses. It still calls a factory type and creation methods that no longer match, and it names text and doctype node types that differ from the ones the factory returns. Because the custom command menus in the command bar are read from ftpcmd.xml through this tree, nothing that depends on it can build or load. The builder should once again produce the same tree (document, root element, namespaces, attributes and content) from a DOM.

Right now DomTreeBuilder holds a NodeFactory and goes through createDocument, createElement, createAttribute, createText, createCData, createComment, createProcessingInstruction, createEntityReference and createDocumentType. It puts every child, and every namespace pair that does not match the element's own scope, through a single addChild. It also types its locals as Text and DocumentTypeNode. The factory the rest of the code works with is ObjectFactory. Its method names are different, and its return types now line up with XmlAttribute, CDATAText and TextValue. So the walk over the DOM is correct, but the calls it makes no longer resolve.

I want to keep the traversal as it is and only rebind each step to ObjectFactory. The namespace resolution, the two passes over attributes (xmlns declarations first so prefixed attributes can resolve them, then the remaining attributes), the top-versus-parent choice for processing instructions and comments, and the rule that the doctype always goes on the document all stay untouched. Rewriting the builder to construct XmlNode and XmlDocument directly is another option, since those classes have their own addChild, addField and addAttribute. That would skip the factory that other code probably relies on as the single place where nodes are made, so I route everything through it.

The single addChild has to become three different operations. Content (child elements, text, CDATA, comments, processing instructions, entity references, the doctype) goes through addEntry. That method handles an XmlDocument parent specially and casts any other Node2 to XmlNode. Attributes go through addField, which lands in XmlNode.addField and replaces an existing attribute with the same name and ref. Extra namespace declarations go through addAttribute, which I expect delegates to XmlNode.addAttribute(StackEntry) and appends to the element's namespaces list. That matters for resolution: XmlNode.findNamespace checks the element's own ref, then that list, then the parent. If a declaration ends up anywhere else, prefixed attributes and child elements stop resolving.

Creation maps as follows. The document comes from wrapElement with a null root, and XmlDocument accepts null. Elements come from newElementWith. Attributes come from newHandledField, which takes name, value and StackEntry and returns XmlAttribute. CDATA comes from newRef, which returns CDATAText. Text comes from newText, which returns TextValue, so the local changes type. Processing instructions come from newPair, comments from newLabel, entity references from newPath, and the doctype from newIdentifier, so that local becomes DocType. I still need to confirm that newPair, newLabel, newPath, newIdentifier, wrapElement and newElementWith return what I assume, that DocType exposes setPublicId, setSystemId and a writable internalSubset, and that all of these types extend BaseConfig, since addEntry now takes BaseConfig.

There are a few edge cases. At top level the root element is set with doc.setRoot, not added as a child, so it is placed after any doctype, comments or processing instructions that came before it. Text, CDATA and entity references assume a non-null parent. A stray one at document level would therefore reach addEntry with null, and that path needs a look rather than a guess. A duplicate attribute name in the same namespace replaces the earlier one instead of appearing twice.

A test should build a tree from a small DOM and check that getRoot returns the top element and that getAttribute reads plain and prefixed attributes. It should check that findNamespace resolves a prefix declared on an ancestor as well as "xml". It should check that text, CDATA, comments and entity references end up in the element's content, and that the doctype and top-level comments end up in the document's content ahead of the root. Beyond that, the custom command menus in the command bar test, read from ftpcmd.xml, show that the tree works end to end.